The row layouts in the brush panel do not build. The same goes for the other screens that lay out rows: the plugin panel, the texture controls, the brush settings screen and the plugin screens. Each row's centre-vertical alignment is declared under its own alignment type, and these types do not match one another. Some rows also read the value from holders that do not provide it. I want every row to get its vertical centring from one shared value of one type, so these screens compile again and every row centres its children vertically, as before.

In the brush panel, several composables build a row the same way. All but one take a padded, clickable or fixed-height modifier. They fetch a centre-vertical alignment into a local variable and pass it, with a start arrangement, to a row measure-policy factory with the flag value 48. The local's type is not consistent. Three places read LayoutDefaults.centerVertically into a VerticalAlignment. Two read WindowAndDeviceHelper.rowVertical into a RowVerticalAlignment. The other screens do the same with VerticalAlignment locals, reading from WindowAndDeviceHelper.CENTER_VERTICAL_BIAS, LayoutSlots.CENTER_VERTICALLY, Layouts.CENTER_VERTICALLY or UiConstants.centerVertically.

The cause is that there is no single declared type for "centre the children of a row vertically." The underlying value is probably always WindowAndDeviceHelper.CENTER_VERTICAL_BIAS. But the holders disagree on its type, and three of them do not exist yet: LayoutDefaults.centerVertically, WindowAndDeviceHelper.rowVertical and Layouts.CENTER_VERTICALLY. So some references fail to resolve, and others assign into a type the value may not satisfy. I will add those three as static finals of type Alignment2, each initialised from CENTER_VERTICAL_BIAS. That means CENTER_VERTICAL_BIAS itself has to be assignable to Alignment2, which I expect but will confirm.

I could instead keep the old local types and cast at each use site, or make new fields typed VerticalAlignment. Casting hides the mismatch and could fail at runtime. Also, the fields I am adding are typed Alignment2, so the locals that read them must be Alignment2 too. Using one type for both the fields and the locals keeps every row on the same path into the measure-policy factory. I will leave the arrangement arguments, the flag value and the surrounding node-emission code alone.

A few points still need a look. The row measure-policy factories take different names in different files: RowLayout.rowMeasurePolicy, RowLayoutFactory.rowMeasurePolicy, RowPolicies.rowMeasurePolicy, RowPolicies.create and BoxLayouts.create. I have to confirm that each one accepts an Alignment2 in its vertical-alignment position; if any is declared narrower, it needs widening. LayoutSlots.CENTER_VERTICALLY and UiConstants.centerVertically already exist, and their declared types must also be assignable to Alignment2. In the brush settings screen, UiConstants.centerVertically sits next to centerStart and topStart, which are plain Alignment values. Only the vertical one should change type. After that I will search for any remaining VerticalAlignment or RowVerticalAlignment locals that are fed into row policies.

A test should show that each affected row still centres its children vertically. A child shorter than the row should sit at the same vertical offset as it did before this work. The brush panel rows, the 52-high rows, the plugin headers and the texture row should all produce the same measure policy as before. The new shared constants should compare equal to WindowAndDeviceHelper.CENTER_VERTICAL_BIAS, which guards against anyone re-pointing them at a different bias.